The image-detail screen keeps the full list URL it gets from the intent under the name `cid`, which wrongly suggests a category ID. Its loader method is also misspelled. The load routine takes a URL parameter and then ignores it, reading the field directly. This confuses anyone who reads or extends the screen. The names should match what the values really are, and behaviour should stay exactly the same.

Right now `onCreate` reads the "MNKEY" intent extra into a field called `cid`. It then calls `iniDta(cid)`. Inside `iniDta` the `url` parameter is never used, because the request goes to `AsyncHttpClientUtil.getInstance().get(cid, ...)`. The inline comment already says the value is the full URL taken from the intent. So `cid` is the wrong name. It reads like a category ID that would be added to some base address, and a future editor could easily start concatenating it. The bottom pull-to-refresh in the swipe handler calls `iniDta(cid)` again.

I'm going to rename the field to `listUrl` and the method to `iniData`, and update the comment so it names the new field. I'll fix both call sites, the one in `onCreate` and the one in the refresh branch. The method is private, so nothing outside this class can call it. The extra key "MNKEY" stays as it is, because the sender must keep using the same key. I could make the request use the `url` parameter instead of the field. That would tidy things up further, but it is a change to behaviour, even if a small one, and this pass is meant to be names only. So the request keeps reading the field, and the parameter stays unused for now.

Nothing should change at runtime. The request goes to the same intent-supplied URL. Refreshing from the top only stops the spinner, and pulling from the bottom reloads and stops the indicator right away. A check should confirm the screen still loads from the intent URL and reloads on a bottom pull. A grep should show no leftover `cid` or `iniDta` references in this class.